FloatPopup and its sibling bottom sheets pass raw numeric resource IDs for their layout and string arrays. These break silently whenever resources are regenerated, and nobody can tell which layout or array is meant. Each reference should point to its named resource so it stays correct and readable.

Right now FloatPopup's getImplLayoutId returns the bare integer 2131560413. onCreate fills the adapter from getStringArray(2130903047). Those values only match the current generated R class. If any resource is added or reordered, the popup could inflate the wrong layout or show the wrong list, and the compiler wouldn't notice. I'll import flc.ast.R and use R.layout.popup_float and R.array.record_float_arr instead. Keeping the literals with comments wouldn't protect against renumbering, so that isn't enough.

The same array is indexed again in FloatPopupListener when it sets tvFloat's text. That code has to switch to the same name so both places read one resource. The same applies to VoicePopup, OrientationPopup, ResolutionRatioPopup, OrientationEditPopup with its item layout, ClearPopup, the listeners and ActionDispatcher. selectedPosition = 1 and the click handling stay as they are. A test should confirm each popup inflates and lists the same entries as before.